A connected frontend cannot ask the live agent for the CPU call tree. That tree only reaches the frontend inside a written snapshot. We want the agent to answer an on-demand request with the call tree built from the instrumented method events recorded so far. The request must not disturb the ongoing recording, so users can watch the tree while the JVM is running.

JavaCommunication.answer dispatches on the command and falls back to probe telemetries in the default branch. Nothing answers a request for the call tree. JFalconRecorder already builds a CallTreeSection from the event array when it writes a snapshot, but buildCallTree is private and takes events that the recorder has drained. I add a case for the new CPU_CALL_TREE command that wraps the built section in the new result type. For the events I use InstrumentationCallee.copyEvents rather than takeEvents. A live query must leave the buffer intact, or the next snapshot would lose everything recorded before the query.

For this to work, buildCallTree has to become package-visible, the Command enum needs the new entry, and the snapshot write path should store the same tree under that command too. An empty buffer should still produce a valid empty root. A test should check that a snapshot holding the CPU_CALL_TREE result round-trips, and probably also that answering the command leaves the event count unchanged.